The geofencing code in GeofenceManager talks to location services through its own set of wrapper types for the API client, connection listeners, geofences, geofencing requests and location clients. These are not the Google Play services location classes, so the manager drifts from the library it actually depends on. The location request is also built with calls whose names are unclear and that hide what is being set. I want the manager to use the Play services location and geofencing API directly. The geofences, triggers and location request settings it registers should stay the same, so the code reads clearly and compiles against the real library.

Today GeofenceManager keeps its state in a parallel vocabulary. The client is an ApiClient with ApiClient.ConnectionListener and ApiClient.ConnectionFailureListener. Geofences are GeofenceArea objects built from GeoRegions: request id from the store code, transition types 3, a circular region from the coordinates and radius, and expiration -1. They are wrapped in a GeofenceRequest with initial trigger 1. The constructor gets a LocationFetcher and a GeofenceClient from LocationApis. The connect path builds an ApiClient against LocationApis.API and leaves registration to ConnectionHandler.onConnected. The one place that already uses the real library is the LocationRequest, and there the chain after create() is IconCompatParcelizer(100), write(1000L), IconCompatParcelizer(1000L). It is unclear what each of those sets.

The wrappers mirror the Play services location types almost one to one, so they add naming without adding behaviour. They also make the LocationRequest line hard to trust, because a reader has to guess that the arguments are a priority and two intervals. Mixing the real LocationRequest class with wrapper types for everything around it is the real mismatch.

I could keep the wrappers and fix their names, or add a thin adapter layer. Either way I would still maintain a second vocabulary for a library the app can call directly. I'd rather type the fields, listeners and builders as GoogleApiClient, Geofence, GeofencingRequest, FusedLocationProviderClient and GeofencingClient, obtain the clients from LocationServices, and write the location request as setPriority(100), setInterval(1000L) and setFastestInterval(1000L). I'm deliberately keeping the current flow: connect through a GoogleApiClient and register in ConnectionHandler.onConnected. Moving everything onto the task-based GeofencingClient would change when and how registration happens, and that is a separate decision from fixing the types.

The values have to carry over exactly: transition types 3, expiration -1, initial trigger 1, and the request ids taken from store codes. addGeofences must still skip regions whose radius is zero or whose store code is empty. registerGeofences must still build an entry for every region. geofences must still be reset before LoadRegionsTask runs, since addGeofences appends to it. buildGeofencingRequest still assumes geofences is non-null and non-empty. The failure listener's signature now takes a ConnectionResult, but its body stays as it is.

This does not stand alone. ConnectionHandler has to implement GoogleApiClient.ConnectionCallbacks, and its permission checks move to ContextCompat. The PendingIntentApi and LocationApi interfaces need to take GoogleApiClient and return PendingResult, with Geofence and GeofencingRequest in the geofence methods and LocationListener and LocationCallback in the update methods. PendingIntentClient becomes a GoogleApi over LocationServices.API with an ApiExceptionMapper and returns Task objects. Anything else that calls clientOf or reads the geofences list needs a look. So do the old wrapper types, which may have no users left afterwards.

A test should feed GeofenceManager a list of GeoRegions that includes one with radius zero and one without a store code. It should check that addGeofences keeps only the valid regions, with request ids equal to the store codes. It should check that buildGeofencingRequest carries initial trigger 1 and every collected geofence. It should also assert that the LocationRequest ends up with priority 100, interval 1000 ms and fastest interval 1000 ms. Beyond that, the main check is that the project compiles against the Play services location artifacts with no wrapper types left in these signatures.